When a warning email is sent through a notification messenger that has no mailer set beforehand, the student gets the message but the instructor who asked for a receipt does not get one, or the send records an error. A receipt is wanted whenever one is requested, whether or not a mailer was supplied up front, so instructors can confirm their warnings actually went out.

In EmailMessageService, if the NotificationMessenger has no mailer, the code falls back to BbMailManagerFactory.getInstance().createMessage() and builds the outgoing message in a local variable. That message is never stored back on the messenger. The receipt step probably reads the mailer from the messenger afterward, so it finds nothing and either skips the receipt or fails. The existing test probably passes only because it sets a mailer itself. The smallest fix is to call nm.setMailer(b) right where the fallback message is created, so every later step sees the same mailer the caller would have given. Patching the receipt code to build its own message would duplicate the setup and could drift from how the main message is built.

The new test builds a messenger with no mailer, a course id, one student recipient, sendReceipt set to true, and empty externals, attachments and exception list. It then sends it through NotificationManagerFactory. It checks that no exceptions were recorded, and that both the instructor and the student addresses received a message containing the body text. It clears the test SMTP server's messages afterward, because the other test reads every message the server holds.